When a user swipes across a filled-in field on the timed repetitions or predicted 1RM screen, the swipe can also count as a long press on that field, and the long press clears its entry. A swipe between screens should leave the field's value untouched.

The calculators use a swipe detector, and fields clear their contents on long press. If the detector takes a swipe but the field never learns the gesture ended, the field's long-press timer can still fire and wipe what the user typed. The sound behaviour is for the field to get a cancel once the swipe is taken, so its pending long press drops. I want this pinned in the training tools tests with the same shared helper, NationalCalculatorsTest.swipedAcross, that the icosathlon and tetradecathlon tests use. That keeps the gesture simulation in one place and avoids a second copy here.

The test runs under the xxhdpi qualifier, probably so the swipe distance in pixels clears the detector's threshold at that density. It covers end_rep_1 on timed_repetitions with "10" and exercise1Name on train_predicted_1rm with "100". It joins both results so one assertion shows which field lost its value. Whether swipedAcross still needs writing or changing in NationalCalculatorsTest still needs a look.